Starting a meeting in my own personal room does nothing the first time after a fresh install. I open Start Meeting from the home grid, tap the invite button without choosing a random room, and instead of joining my room I end up back where I was. On a second try it works. It seems the app first refreshes my room's password because the stored one may be out of date, and then drops the call. After that refresh, the call should go on into my own room, and a test should cover this first start.

Today, when `MakeCallManager` places a call to a number that `db.isMyCMRNumber` recognises, it checks `UserPreferences.isShouldQueryMeetingPwd()`. If that flag is set, it logs the uid, asks `MeetingManager` to `queryUserCmr`, calls `goHomeOrNot()` and returns. The comment says so plainly: the password is refreshed and this call is dropped instead of placed. The flag is set on a fresh install, so the first own-room start always fails.

Rather than dropping the call, I want to wait for the service's answer to the refresh, message 4523, and then carry on as if the password had been kept. I register a `Messenger` on the main looper with the activity's `IServiceAidl` before the query is sent. I register first so the reply can't arrive before anyone is listening. When 4523 comes back I unregister it and read `_key_my_meeting_passwd`. If the flag is still set, the refresh failed and the call is dropped as before. Otherwise it goes through `checkPwd(true)` when a password exists, or `tryMakeCall()` when it doesn't. If the activity isn't a `BaseMobileActivity`, or has no service, I keep the old `goHomeOrNot()` path. Skipping the refresh or placing the call with the old password would risk a wrong password, so waiting is the better choice. The main screen's `syncUserAccount` will also query the user's room through `queryUserCmr2` instead of `imHasControlPwd2`.

For the tests, `MakeCallManager.isFirstMakeCall` is static, and the runnable that reopens it goes away with each test's looper. Only the random-room test reset it so far. With a second test now placing a call, the reset belongs in `open()`, so every test starts with the two-second guard open whatever the test order.

The new test grants audio and camera, opens the screen and taps `bt_invite` with the random switch untouched. It then idles for up to 20000 ms until a started activity with a component appears. It checks three things: the activity is `JalrovikMeetingActivity`, the `callMeetingParam` carries conference number 9100001, and `isMyConference()` is true. That proves the call goes on after the refresh rather than being dropped.